The notification preferences card's expanded section is broken. Its call to NotificationSettingsContent uses argument names the class does not have, and the content it creates is never run, so nothing appears. The section should build and show the settings, with each value reaching its intended parameter.

Inside the AnimatedVisibility block, the card builds NotificationSettingsContent with named arguments: isBatterySaverOn, onGoToAppSettings, onUpgradeClick, allCropsOfTier, onCropSelectionChanged, selectedCrops and expandedState. The class's constructor now names these batterySaverOn, batterySaverAction, onUnlockClick, selectedTiers, onTierToggled, selectedSeeds and pickerOpen, so the call no longer resolves. The call also only constructs the object. Since NotificationSettingsContent is a class and not a composable function, building it emits no UI. It has to be invoked with the current receiver, probably the AnimatedVisibility scope.

I will keep named arguments instead of switching to positional ones. The existing comment says reordering the constructor arguments does not change the mapping, and I will update it to say batterySaverOn. The values stay the same, and isPro and permissionGranted keep their names. A test should expand the card and check two things: the content actually renders, and contentFlag reaches batterySaverOn while actionFlag reaches permissionGranted.